The staff settings screen is built from helper classes with opaque numbered names such as SettingsScreen7_1_4, SettingsScreen7_1_6, SettingsScreen9_1_1 and SettingsScreen9_2. Reading the password and username sections means opening each helper to find out what it does. Give these pieces descriptive names that say what they are, so the screen is easier to read and maintain. Behaviour should not change.

Right now StaffSettingsContent calls the helpers by numbered names. SettingsScreen7_1_4 and SettingsScreen7_1_6 are the visibility toggles handed to the "New Password" and "Confirm Password" fields. SettingsScreen9_1_1 is the coroutine body that changes the username and is invoked inside the confirm button's onClick. SettingsScreen9_2 is that button's content, a progress indicator while the change runs and the label otherwise. The old-password field already uses OldPasswordVisibilityToggle, so I am renaming the rest to match: NewPasswordVisibilityToggle, ConfirmPasswordVisibilityToggle, ChangeUsernameAction and UsernameUpdateButtonContent. The confirm toggle's nested icon class becomes ConfirmPasswordVisibilityIcon. I am only renaming, not collapsing the classes into plain composables, because the constructor parameters, the remember-keyed click lambdas and the RowScope invoke stay exactly as they are. That keeps the risk low.

The class declarations live in their own files, so those change alongside this one, and every call site has to follow. The SettingsScreenUsernameDialogButton parameters lose their "Delegate" suffix for the same readability reason. A test cannot tell a rename apart. The existing UI checks should still pass: the toggles flip visibility, and the update button shows progress while isChangingUsername is true and is disabled during it. It is probably worth searching for any leftover references to the old names elsewhere.